In the credit card transaction compare object, the field that holds the HB amount before tip is named hbAmountTotal. Its getter, getHbAmountSubtotal, needs a comment to warn readers that it returns the pre-tip amount "despite the field name". This is confusing because a separate hbTotal field holds amount plus tip. The field should carry a name that says it is the subtotal, so that field and getter agree and the warning comment can go. Behaviour must stay the same, and the other copy of this class should be kept consistent.

Right now the class stores the HB pre-tip amount in hbAmountTotal. The main constructor copies the hbAmount parameter into it. The wholesale-payment path sets it to the payment amount times -1.0, so a negative amount comes out positive. In both places hbTotal is then computed as that value plus hbTipAmount. The getter getHbAmountSubtotal returns the field, and its Javadoc admits the name is misleading. The problem is purely one of naming: "Total" suggests the tip is included, while hbTotal is the actual total.

I'll rename the private field to hbAmountSubtotal and update every read and write: the declaration, both assignment sites, both hbTotal computations, and the getter. The Javadoc becomes plain "Returns the amount before tip." I considered renaming the getter instead, so it matched the old field name, but that would be wrong. The value really is a subtotal, and the getter name is already public, so callers probably depend on it. Changing only the private field is invisible outside the class. Unless something reaches the field reflectively, which I'd need to check, no callers are affected.

The other copy of this class carries the same field. It gets the same rename so the two stay aligned. Its constructor computes hbTotal straight from the hbAmount and hbTipAmount parameters, so that line can stay as it is.

No arithmetic changes. Tests should check that getHbAmountSubtotal still returns the pre-tip amount and that hbTotal is still subtotal plus tip, for both the constructor and the wholesale path.